The MQTT action listeners tied to the MQTT model (connect, subscribe, unsubscribe and publish) keep their model and captured values in fields with unclear, dollar-sign names that hide what each field holds. This makes the callbacks hard to read and review. I want plain, descriptive field names in all of these listeners, with no change to what any callback does.

In this connect listener, the single final field `this$0` holds the MqttModel, and every callback goes through it. `onFailure` clears the flag from `access$3200`, posts a `MqttStatusEventModel(false)` and calls `access$3700`. `onSuccess` clears the same flag, reads the topic list from `access$3500`, calls `subscribeAll` with it, calls `access$3600` and posts a `true` status event. None of that needs to change. The only problem is the field name, which says nothing about its contents, so I rename it to `model`. Because the constructor parameter has the same name, the assignment needs a `this.` qualifier. I keep the static `access$` calls as they are, since renaming those would reach into MqttModel itself.

The sibling listeners get the same treatment for consistency: `val$topic`, `val$topicFilters` and `val$callback` become `topic`, `topicFilters` and `callback`. The fields stay final and keep their visibility, so within these classes only the references need updating. I still need to search for anything else that refers to the old names as strings, for example by reflection. A test should show the behaviour is unchanged: on success the flag is cleared, `subscribeAll` gets the stored topics and a connected event is posted. On failure the flag is cleared and a disconnected event is posted.